Reading settings is cluttered: nearly every preference lookup casts the holder's preferences field to SharedPreferences before calling getBoolean, getString or getFloat. The casts are noise and hide type mistakes. Reads should go straight through the field, with behaviour and defaults unchanged.

In DispatchHolder, isFixedLocationEnabled and the accuracy lookup both take ChartHolder's prefs, cast it to SharedPreferences, then read "locationsupplier.useFixedLocation" (default false) or "locationsupplier.accuracy" (default the name of the stored LocationPriority). The cast exists probably because the field is declared with a broader type. The same pattern shows up in AppSettings, DateTimeDialog, the map provider, MainActivity and several activities. Wrapping each read in a typed helper would add indirection for no benefit. Giving the fields (prefs, preferences, store) the SharedPreferences type lets every caller drop the cast, and the android.content.SharedPreferences import goes away wherever it only served the cast. That field change is in the holder classes, which still need a look to confirm the declared type and that nothing assigns a non-SharedPreferences value.

Behaviour must not change. Keys, defaults, and the try/catch that falls back to second when valueOf fails stay as they are. A test should pin down that the fixed-location read returns false when the key is missing, and that an unparseable accuracy string still yields the default priority.